The training complete screen is out of step with its view model and does not work as intended. The view model fills the view state and sends navigation effects under names the screen and its destination no longer use. As a result, the result screen cannot show the title, description, score card and perfect-score state. Finishing or going back also does not reliably reach home, and "retake" does not reliably return to the training introduction. The screen should show the result and route each action to the right place.

Today TrainingCompleteViewModel builds its initial ViewState with subtitle, correctAnswersText, scorePercent and isPerfectScore. The screen now reads state.title, state.description, state.score, state.scorePercentage and state.isScorePerfect. For effects, the view model sends ViewSideEffect.NavigateToRoot for the complete button and for OnBackClick, and ViewSideEffect.PopBack for retake. The destination instead filters effects and switches on ViewSideEffect.Navigation subtypes. It calls onBack for Navigation.TrainingIntroduction and onFinish for anything else. So the view model has to speak the contract's vocabulary. I will rename the state fields and send Navigation.TrainingComplete for the finish and back paths, and Navigation.TrainingIntroduction for retake. Both still keep their meaning: the first goes to root, the second goes back.

I am keeping behaviour otherwise unchanged. The complete button still records the task event before navigating, and OnBackClick still navigates without recording it, as the existing comment says. The score percentage still divides by questionsCount.coerceAtLeast(1), so a zero-question route yields 0 rather than crashing. The analytics helper creation switches to positional "training" / "training_complete" arguments, probably because the factory's parameter names differ from flowName and stepName. TrainingIntroductionViewModel needs the same adjustment. The trackTaskEventDefaults calls rely on the defaults being present on AnalyticsHelper.

A test should pin down three things. The initial state carries the expected string resources and percentage, including the zero-question case. The complete and back events both emit Navigation.TrainingComplete, with only the button tracking. Retake emits Navigation.TrainingIntroduction after tracking.